Several static helpers in ActivityApiHelper have names that misdescribe what they do. One that encodes a string to UTF-8 bytes is called a decode, two that read a user's realSex are named generically, and the setter for the OS version is named like a getter. Callers are hard to read, and the names should say what each helper does.

Today `decodeBytes` does not decode anything. It calls `text.getBytes` with a UTF-8 charset, yet RequestCodec's key-setup branches call it as if it were a decoding step. `getStatusOf` and `readIntField` both return `CustomUser.realSex`, so their names hide which field is read. `getActivityValue` casts to `AdSpecBuilder` and calls `setOsVersion`, so it is a setter. The bodies are correct; the names mislead.

I rename them to `utf8Bytes`, `realSexOf`, `readRealSex` and `setOsVersion` and leave every body as it is, so behaviour cannot change. The two realSex readers are duplicates, and merging them is tempting. I keep both for now, because each has its own callers (AdPayloadObservable and `CustomUser.toString`-style building), and this stays a pure rename. Every call site has to follow: RequestCodec, AdPayloadObservable, CustomUser, and probably the AdSpec builder code, which still needs a look. Since no behaviour changes, the project compiling cleanly, with existing request-encoding tests still passing, is the check.